On the refer-a-friend screen, redeeming points for a referred friend reloads the friend list. Each reload seems to add another divider to the list, so the separators between rows get thicker and doubled. The list should keep exactly one divider however many times it reloads.

The referral screen shows referred clients in the RecyclerView rvReferralClients, and each row has a btnRedeem. After a redeem, where the user picks "500 points" and confirms, the list is reloaded. Probably the reload code calls addItemDecoration on the same view each time it sets up the adapter, so decorations pile up. The fix belongs in the activity code: either add the divider once, when the view is first set up, or check getItemDecorationCount before adding one. Doing it once at setup seems cleaner than removing and re-adding on every reload, but I still need to look at how the reload path is structured.

The test should pin the user-visible behaviour. It launches Amy through PointsTest.launchAmy, moves the banner slider to position 3, clicks the current slider to open the referral screen, and redeems for the first client. It then asserts that the same RecyclerView instance still has exactly one item decoration. Holding the reference from before the redeem assumes that the list reloads into the same view rather than a new one.